The custom robots.txt overrides list in the spider's configuration UI no longer fits with the rest of the robots tooling. It still expects an older owner, an older details editor and the old UI coordinator, and it reads a crawl setting the neighbouring robots and URL test code no longer uses. The list pane should work inside the consolidated custom robots dialog. Adding a site should fetch its robots.txt through that dialog, and selecting, editing, toggling and removing overrides should keep working. URL parsing should use the same crawl setting as the editor.

Today the overrides pane gets three collaborators. The first is an `OverridesOwner`, which receives new URLs through `addUrl` and provides `BACKGROUND_COLOUR` and `BORDER_COLOUR`. The second is a `UiCoordinator`, whose `getCurrentUrl` fills in the URL prompt. The third is a `RobotsDetailsEditor`, which gets `setWebsite` and `setRobotsText` when the selection changes. Every time it turns a displayed or typed string into a `URL` through `RobotsUtils.toUrl`, it passes `config.getCrawlConfig().getDefaultPort()`. The robots tooling is being pulled together into one dialog class that owns both this pane and `RobotsEditor`. That dialog's `init` constructs the pane with itself, the window, the config and a `TitleProvider`, so the pane's constructor and fields have to accept those types.

The owner changes from an interface-like role to the concrete dialog. The obvious choice would be to keep a narrow owner interface and have the dialog implement it. But the dialog already hands `this` to both panes, and `RobotsEditor` already takes the concrete dialog, so I'm matching that. Adding an override now calls the dialog's `openFor` with the `URL` that `promptForUrl` returns. `openFor` shows a loading state, downloads robots.txt asynchronously, and stores either the content or an empty override on failure, showing a warning in that case. The `selectedIndex` trick that sets the index past the end so the next refresh selects the last item stays as it is. The refresh now comes back through the dialog's `refresh`, after the callback runs on the FX thread. The colours come from the dialog's package-private `backgroundColor` and `borderColor`, which the editor also uses, so the button bar, list border and editor chrome share one source.

For the editor, the calls map to `RobotsEditor`'s names. The site label becomes `setStatus(item + "/")` and the body becomes `setText(override.getCustomRobots())`. `clearDetails` disables the editor and empties both. The prompt's initial value comes from `TitleProvider.getTitle()` in place of `getCurrentUrl()`. It still goes through `toUrl`, and it is only pre-filled when it parses and `hasOverride` is false. An empty title still gives an empty prompt. I should check that `getTitle` actually returns something URL-like in practice. If it doesn't, the parse simply fails and the prompt starts empty, which is harmless.

The `toUrl` argument changes from `getDefaultPort()` to `getMaxURLLength()` at every call site: `promptForUrl`, `getInitialInputUrl`, remove, edit, `onSelectionChanged` and `onOverrideToggled`. `RobotsEditor` and the include/exclude test panes are moving to the same `getMaxURLLength` accessor. Keeping them all identical matters because overrides are looked up by the parsed `URL`. If the pane and the editor parsed the same string differently, `findOverride` would miss and the editor would show nothing. The comment in the remove path still talks about the crawl default port, so it needs a look and probably a rewording once I confirm what `toUrl`'s second parameter now means.

Edge cases. The edit path still calls `.get()` on the parse result and will throw on an unparseable entry, as its comment says; I'm not changing that. A cancelled prompt returns empty and nothing is added. A failed download still produces a list entry with empty text, so selecting it should clear the editor to an empty body, not leave stale text.

A test should add a URL via the prompt path with a stubbed download and check that the override appears and becomes selected. It should also check that selecting an entry sets the status to the entry plus "/" and the text to the stored robots. Toggling should flip `setOverrideEnabled`. Removing should drop the override and clear the editor. It would also be worth asserting that the pane and the editor resolve the same string to the same stored override.